In FaqAndPoliciesFragment, the code that fetches FAQs and policies first copies the fragment's view model into a separate local variable and then uses that copy everywhere. The alias adds noise and suggests the two might differ. The fetch should use the view model directly, with identical behaviour.

At the moment, after the recycler view gets its layout manager and adapter, the code assigns viewModel to a local FaqAndPoliciesViewModel called faqViewModel. It then uses that local for everything that follows. It calls getPoliciesAndFaq.execute(null), composes addErrorTransformer() and addProgressTransformer(true, false), builds a PoliciesAndFaqObserver, subscribes it, and passes it to addDisposable. The local adds nothing. The assignment is direct, with no cast or null check, so it is a plain alias for the field.

I'll remove the alias and refer to viewModel directly in each of those calls. The chain, the transformer order, the arguments and the disposable registration all stay the same, and the existing comment still holds. This is probably safe because viewModel is already typed as FaqAndPoliciesViewModel. If it were a broader type, the getPoliciesAndFaq access would stop compiling. Nothing else needs to change. A test only has to confirm that the fragment still requests policies and FAQs, shows progress and errors, and registers the observer with the view model's disposables.